The single-value wrapper bbef cannot be handed to code that expects an RxJava single source. It also has no way to watch for errors along the way. Callers need to pass it wherever a SingleSource is expected, and to run a consumer on an error while the error still flows downstream.

Today bbef only holds a Single<Object> and builds new wrappers through operators such as f (from a Publisher) and q (a delay). It implements nothing, so RxJava operators that take a SingleSource cannot accept it without first unwrapping the field. I make it implement the new bbei interface, which extends SingleSource<Object>. Its subscribe then simply forwards the observer to the wrapped single. That is cleaner than exposing the field at each call site. I do the same for bbdo with bbdr and MaybeSource, so the two wrappers stay parallel.

For error watching I add A, which wraps single.doOnError and calls the app's consumer object through RxCalls.call. The error is still passed on, not swallowed. A test should check three things: subscribing a bbef as a SingleSource delivers the value, A's consumer receives the error, and the observer still gets onError.